When a call through the planning administration console service stub comes back with an empty body, the stub fails with a NullPointerException. It fails while checking the reply's type, before anything reaches the caller. An empty reply should not crash the stub. It should pass through so the caller gets nothing back instead of an unexplained internal error. The other generated service stubs need the same behaviour.

In each invoke path of PlanningAdministrationConsoleServiceStub, the stub first calls extractAttachments(_call). It then checks whether the reply needs coercing by calling _resp.getClass().isAssignableFrom(AsynchReply.class), and only after that does it test _resp against AxisDeserializationException. If the service sends a reply that decodes to null, getClass() is called on null and throws a NullPointerException. That hides the real situation from the caller. The same condition is repeated in all three call paths of this stub. The same pattern also appears in the Job, Agent, DimensionManagement, DataIntegration, RelationalMetadata and PlanningTask stubs, and probably in others, so they all need the same guard.

The smallest fix is to put a null check first in the existing condition, so a null reply skips the JavaUtils.convert coercion. It stays cheaper than restructuring each method around an early return, and the deserialization-failure handling keeps its current order. After the check, the instanceof test on null is false, so no RemoteException is thrown. Null then falls through to whatever the rest of each method does. That code still needs a look, but casting null to AsynchReply does not throw. A test should stub a call that returns null and assert that no NullPointerException is raised. It should also confirm that non-AsynchReply replies are still converted and that AxisDeserializationException is still rethrown.